The form elements (Element, InputElement, PickerElement, SearchElement, DoublePickerElement, DoubleValue) now take a type parameter for the value they hold. The form that creates a cleaning order is still written against the untyped versions, so it no longer fits the form library. It should be brought up to date and behave exactly as before: choosing a house in the search fills in the applicant's name, phone and flatmate, and the chosen date and time are still sent as separate fields. A cleaning order must still be created from the list screen's add action.

Today `create` builds a raw `arrayListOf<Element>()` and calls `SearchElement.newInstance("search")`, `PickerElement.createInstance(ELEMENT_TYPE)` and `DoublePickerElement.createInstance(ELEMENT_APPLY, dateDataSource)` with no type arguments. It casts looked-up elements to a bare `InputElement` and the picker value to a bare `DoubleValue`. Once these classes are generic, none of that compiles. The factories get only a tag, and for the double picker a data source, so Kotlin probably can't infer the element type. The lambdas such as `setResponseItemToString { it.addressFull }` and `setOptionToString { it.typeName }` also need `it` to be typed.

So I give the factories explicit arguments: `SearchHouseResponse` for the search, `CleanMappingResponse` for the type picker, and `Date, String` for the date/time picker, matching what the repair form does. The list holds mixed element types, so it becomes `Element<*>`. The casts that feed `setValue` become `InputElement<String>`. These are unchecked, but the name and phone fields hold strings. `flatmateId` is passed the same way, and its declared type still needs a look to be sure it fits. For the value sent to the server, I could cast to `DoubleValue<Date, String>`. I'll keep a star projection and cast `l` and `r` individually instead, because that keeps the existing null-tolerant handling of each half. The other forms (repair, contract) already have the same treatment.

A test should drive the add action from the cleaning list screen. It should pick a house and check that the name, phone and flatmate fields are filled. It should then choose a type and a date/time and check that the posted request carries the type plus `ELEMENT_APPLY_DATE` as the formatted date and `ELEMENT_APPLY_TIME` as the time string.